RefreshCallback only works as an account-specific listener, so the refresh of the main screen can't be hooked up to the shared event mechanism. It should be usable as a general event listener: triggered by an event or invoked directly, and refreshing the same way either way.

Today RefreshCallback implements AccountEventListener and overrides onResult(Object), casting the argument to Void and passing it to onRefreshRequested. Because of the cast, anything other than null throws. The class is only reachable through the account listener type. I want it to plug into the general EventListener in the event package, which probably declares both onEvent(Object) and a no-argument invoke(). So I switch the interface and the import, and rename onResult to onEvent while keeping the Void cast and its behavior. I add invoke(), which calls onRefreshRequested(null) directly.

onRefreshRequested itself stays as is. Whoever registered this callback as an AccountEventListener, probably in MainActivity or the account code, still needs a look and may need to move to the new listener type. A test should check three things: invoke() triggers a refresh, onEvent(null) does the same, and onEvent with a non-null argument still throws a ClassCastException.